The WebSocket service code calls its JSON, WebSocket and logging libraries through short, unclear names: types like `bs` and `j`, a logger of type `b_2`, and methods like `a()`, `e()` and `j()`. It cannot be read or maintained, and it will not build against the libraries the project actually declares. These are Gson, the Koushik Dutta async HTTP client and SLF4J. The service should call those libraries through their real public classes and methods. Connect, reconnect, send, pending/serial queuing and disconnect must behave exactly as they do today. Other classes that share these dependencies need the same treatment.

Today `WebSocketService` holds its socket as a `bs` and logs through a static `b_2` obtained from `org.c.c.a(...)`. It serialises events with `new j().a(event)` and opens connections through `com.c.a.c.a_2.a().a(url, "my-protocol", callback)`. The socket methods it calls have unclear purposes. `e()` closes the socket. `j()`, `m()`, `c()` and `b()` feed the "isOpen / isPaused / isBuffering / isChunked" log line, and `a(String)` sends. The log labels and the call sites show what each call means. I map each one to the matching public API: `WebSocket.close()`, `isOpen()`, `isPaused()`, `isBuffering()`, `isChunked()`, `send(String)`, `Gson.toJson`, and `AsyncHttpClient.getDefaultInstance().websocket(url, protocol, callback)`.

Logging needs one judgement call. SLF4J distinguishes levels, and these call sites do not say which was meant. Every plain message call becomes `info`. The one call that passes an exception, the `InterruptedException` catch around the reconnect back-off sleep, becomes `error`. That keeps the throwable attached to the log entry. I am not introducing a different logging facade or wrapper. The goal is to speak the real library API directly, not to add an abstraction.

The control flow itself must not move. `reconnect()` still stamps `lastConnectAt` and `lastActivityAt`, nulls `mWebSocket`, possibly sleeps one second, and then connects. The URL is still built from the device id, with the same protocol string. `send()` still appends serial events to `serialEvents`. When the socket is null, non-serial events still go to `pendingEvents`. `disconnect()` still detaches the socket before closing it, so a close callback that triggers a reconnect never sees a half-closed instance.

`ConnectCallback` has to follow, because its interface and signature come from the same client. It becomes `WebSocketConnectCallback.onCompleted(Exception, WebSocket)`. Its three registrations (two overloads of `a` and one `b`) become `setStringCallback`, `setClosedCallback` and `setEndCallback`, and its pending/serial flush uses `send` and `Gson`. `MessageCallback`, `CloseCallback` and `EndCallback` probably need to implement the matching library callback interfaces, and I still need to check them. The same renames touch other users of these libraries. `CreateShareActivity` and `FeedbackFragment` move to SLF4J and Gson. `FeedbackFragment`'s registration calls become greenrobot `EventBus`. The preference accessors' `a()`/`c()` become `exists()`/`get()`, which the preference class must actually provide. `CreateShareActivity`'s `ServerClock` import moves to the `core.util` package, which this service already uses.

Tests should pin down behaviour that has to survive the rename. With no socket, a non-serial event lands in `pendingEvents` and a serial one only in `serialEvents`. With a socket, `send` receives exactly the Gson JSON of the event. `disconnect()` clears `instance` and calls `close()` once. On connect, pending events are flushed and cleared, serial events are re-sent, and an `askMyself` event follows.